Two comments in TownsmenRacing point at vague or unclear targets. The trackTiles doc speaks of "the shown switches", and the guardrail-post comment says "each call to a". Readers cannot tell what these refer to. The comments should name the actual method, so the code is easier to follow.

The Javadoc on trackTiles says each piece type runs 0 to 23 "in the shown switches". That wording only made sense next to some excerpt. In the file itself, the switches that map those types are in drawTrack, so the comment should say that. The same goes for the guardrail-post code. Slot 34 of spriteFrame, spriteX and spriteY is reused for all four posts, and the comment says the values are rewritten "before each call to a". The call it means is drawSprite, and the bare "a" reads like a typo. I name both methods rather than rewording around them, because a reader then knows exactly where to look.

The same clean-up of "shown" and loose wording runs through the comments in the other TownsmenRacing sources. Those comments now say "the members here" and "fields", so this file should match. Only comments change, and behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.